The ObjectFactory classes for the authentication-context namespaces (X509-SelfSigned, X509, Password, SmartcardPKI and others) carry long explanatory comments on the constructor, the plain create methods and the element methods. The same explanations are repeated with slightly different wording in each namespace's factory. They mostly restate what the annotations and signatures already show, and they are hard to keep accurate across every copy. I want these factories free of that commentary, so that they read as plain registries and stay consistent with each other. Behaviour, element names and the set of bound classes must not change.

The factory for the X509-SelfSigned namespace does three things. It holds one static QName constant per global element. It has a public no-argument constructor. It offers two kinds of method. The plain create methods each return a fresh instance, for example createAuthnContextDeclarationBaseType, createPhysicalVerification, createRestrictedLengthType and the Original types. The @XmlElementDecl methods wrap a value in a JAXBElement built from the matching QName constant and a class literal. Between these sit several block comments. They explain the statelessness, why PhysicalVerification and the Original types have no element method, and how the base-type element methods handle subclasses. They also explain that the many ExtensionOnlyType elements are told apart only by their QName, and that Extension uses ExtensionType rather than ExtensionOnlyType.

The problem is not that these remarks are wrong. It is that they are duplicated. The X509, Password and SmartcardPKI factories carry their own versions of the same notes, some on the constants and some on the methods, each worded a little differently. Keeping several parallel copies of prose in step with code that is itself nearly identical is a maintenance cost with little return. The annotation names, the QName strings and the generic types already say which element wraps which class. Some comments also make claims that are hard to guarantee everywhere, such as how a subclass value is written. A reader then has to trust them or check them.

I could instead consolidate the remarks into one corrected comment per factory, or into package-level documentation. That still leaves prose that must track every namespace's element list, and it invites the same drift again. Dropping the commentary makes every factory read the same way. A maintainer then reads the structure rather than a description of it. So in this file I remove every explanatory block and leave the code between them as it is.

The edge cases all come down to touching nothing else. The @XmlElementDecl annotations, the QName constants and the class literals on the return lines drive reading and writing, so each must stay character for character. That includes the case of names like HTTP and IPSec and the namespace URI. The create methods for RestrictedLengthType, PhysicalVerification, Generation and the Original types must stay. If the context is built from the package, they are probably what keeps those classes bound. The public no-argument constructor stays as well. Only comment text goes, so there is no ordering or visibility change.

The same cleanup applies to the sibling factories. In the X509 factory the notes sit on the constructor, the create methods and _Extension_QNAME. In the Password and SmartcardPKI factories they sit mostly on the QName constants. Other namespace factories in the same family probably carry similar notes and need a look, so the result is consistent across all of them rather than fixed in one place.

For verification, I want the project to compile unchanged. Any existing marshalling and unmarshalling tests for these namespaces should still pass. A useful check is a round trip through a context built for each package. Write one element from a base-type method and one from an ExtensionOnlyType marker such as HTTP, read them back, and assert that the element QName and the declared type are what they were before. Also assert that classes without element methods, such as RestrictedLengthType, remain known to the context.